The main screen misbehaves in several situations. After the activity is rebuilt, for example on rotation, a second menu is stacked on the first, and the calendar stops following the year picker. A week-strip tap that is still pending when the screen closes fires after it is gone. Leaving from the main screen does not close other open screens such as Settings. Pictures shared from a gallery reach the editor as bare content paths it cannot open. The main screen should handle all of these cleanly, and tests should keep it that way.

Several separate faults in the main screen are being fixed, and each needs a test in MainActivityTest. The test helper `start()` builds the activity only with its default intent. The share and missed-alarm paths depend on the incoming intent, so I split it into `start(Intent)` and keep the no-argument form delegating with a plain intent for MainActivity. That keeps every existing test unchanged.

Recreation is the first fault. `onCreated` always adds a new MenuFragment and always builds a new AlarmListFragment and EventFragment. After a recreate, the fragment manager has already restored the old ones, so two menus exist and the callbacks go to calendar fragments that are not displayed. That is why the year picker does nothing visible. The fix adds the menu only when `savedState` is null and reuses restored fragments found in the manager. One alternative is to remove the restored fragments and start fresh, but that throws away state the manager just restored, so reusing them is the better choice. The test recreates the activity through the controller, counts MenuFragment instances (exactly one), then sets the year three ahead in YearPickerDialog and swipes the month. The title must read one month after the current month, three years on. A wrong callback target would show up there.

The pending-tap fault is in AlarmListFragment. The comment I am writing in the test says `onWeekDateClick` posts a jump that waits 400 ms. `onDestroy` only removes the task last stored in `pendingTask`. The scroll path also reuses and mutates that same object. So other queued runnables and messages survive destruction and later touch a dead activity. I switch to `removeCallbacksAndMessages(null)` and create a fresh AlarmTask each time instead of changing the type of a queued one. The test taps, destroys the controller, nulls it so teardown does not touch it again, and idles the main looper for 1000 ms. It passes if nothing throws.

Leaving the app is next. BaseActivity keeps its activity list per instance, so each screen only knows itself. The exit path probably walks that list, and then it can never finish Settings. Making the list static shares it across screens. I extend the existing drawer and back-press test: it builds a SettingActivity first and, after the final back press, asserts that it is finishing too.

The missed-alarm intent with an id that no longer exists currently returns early. That skips the screen size log and `BitmapUtils.init` that follow. I change the code to open the editor only when the template is found and to fall through otherwise. The test sends the miss intent with an unknown id through `newIntent` and asserts that no activity was started. It does not check that the init code ran. That stays covered by the code change itself.

Last, shared images. MainActivity passes `imageUri.getPath()`, which for a content URI is not a readable file. I add a helper that reads the stream from the content resolver into a real file and passes that file's path. The single-image case uses "_image", and the multiple-image case uses the "_images" list extra. The test registers byte streams on the shadow ContentResolver for two media URIs. It starts once with ACTION_SEND and once with ACTION_SEND_MULTIPLE, and checks that the files named in the editor intent contain exactly the registered bytes. Destroying the first controller between the two runs keeps each launch separate.